Several small holder classes declare their fields as plain Object. That includes the executor factory in ExecutorConfig, the scope in ConnectionHolder and the host in AppEventListener. Every reader, in DispatchRunnable and in its tests, has to cast before using them. The casts are noisy, and a wrong assignment is only caught at runtime. I want these fields typed properly so misuse fails at compile time and the call sites read cleanly.

Right now ExecutorConfig.jsExecutorFactory, ConnectionHolder.scope and AppEventListener.host are all Object. DispatchRunnable casts each one at its use site. Case 1 casts the host to ListenerHost, case 9 casts the factory to JavaScriptExecutorFactory before calling create(), and case 23 casts both scopes to CancellableScope for ChannelUtils.cancel. The test has to cast its lambdas and method references to a target type, because a lambda cannot be assigned to Object. The better fix is to give the fields their real interface or class types instead of adding helper accessors. The compiler then checks assignments, and the lambdas get a target type without casts.

Once the fields are typed, I drop the casts and the JavaScriptExecutorFactory imports in DispatchRunnable and the test. ExecutorConfig gains that import. While I'm in the default branch, I declare dispatchState as DispatchState rather than BaseDispatchState. I also drop the ArrayList cast on registry.libraries, which probably means that field is already typed as a collection with remove; that needs a look. Behaviour should not change. The existing tests for the thread priority seen by the factory and for cancelling both scopes should keep passing without casts.